The repeat-settings sheets for scheduled tasks are hard to read. The code that loads strings and colours, wraps composable content lambdas and launches effects goes through short, unclear helper calls. A reader cannot tell from the call what is happening, and the argument order differs from call to call. I want these call sites to use the standard, recognisable Jetpack Compose APIs by name, the same way across this file and the related screens. What the sheets show and how they behave must not change. Only their readability and ease of maintenance should improve.

Right now the repeat-sheet composables reach Compose through helpers whose names tell me nothing. `aiv.g(id, $composer)` fills the frequency labels and the seven weekday labels. `hcc.a(id, $composer)` gives the background, title and confirm-tint colours. `kic.c(key, true, body, $composer)` wraps each sheet body passed to `DialogKt.FlatActionSheet`, and also the overlay and label lambdas passed to `SpeakerPickerKt.speakerPicker`. `ygf.f(visibleKey, currentCategory, effect, $composer)` starts the effect that reacts to visibility and category. From how they are used, these are probably string resource lookup, colour resource lookup, remembered composable lambdas and a two-key launched effect. I still need to confirm each one against its definition before I swap it.

These are not the only reasons the file is hard to follow; calls such as `b03.b`, `olw.b` and `x53.b` are unclear too. The logic around them is already commented and readable: the dirty-bit checks, the cached handlers, the `applyRepeatChange` flow. These call sites still make the reader guess. So I replace each one with the named API: `StringResources_androidKt.stringResource`, `ColorResources_androidKt.colorResource`, `ComposableLambdaKt.rememberComposableLambda` and `EffectsKt.LaunchedEffect`. I import each of these at the top of the file.

The named APIs take a trailing `$changed` int that the helpers did not expose, so every call needs one. I pass 0 in each case. That tells the callee nothing about argument stability, so it compares everything itself. That is the conservative choice, and it cannot skip work that should have run. I considered working out real `$changed` masks from the surrounding `$dirty` values, the way the `FlatActionSheet` calls do. But that risks getting a bit wrong for no clear benefit, and it goes beyond a readability change. For `rememberComposableLambda` I keep the exact key integers (-1410747934, 1516944252, 926855999, -1425800878, -1596989557, 1882701911) and the `true` tracking flag. The lambdas then keep their slot identity and still track the same captured values.

A few edge cases need care. The frequency list must still have four entries in the same order, because the frequency index is a position in `repeatTypes`. The weekday list must still have seven labels in the order of the DayOfWeek entries. I am only changing the call around each resource id, not the ids. The confirm tint must still apply the 1.0 or 0.35 alpha on top of the resolved colour. `LaunchedEffect` must still be keyed on `visibleKey` and `currentCategory` in that order, so it restarts under the same conditions as before.

The same substitution applies to the other screens that use these helpers, such as the page list, the device status screen and the item cards. In the page list, the single-key effect helper takes the composer first and the key last, for example `ygf.e(composer, effect, settledPage)`. `LaunchedEffect` takes the key first, then the effect, composer and 0. So I reorder those arguments rather than copying them across. Other files may hold further uses of these helpers, and I need to find those as well.

For tests, the code has to compile, and the rendered sheets must look and act the same. That means the same labels in the same order, the same colours, and a confirm icon at 35% alpha when disabled. A Compose UI test should check that the visibility-driven effect runs again when the sheet reopens or the category changes, and not on unrelated recompositions. It should also check that choosing a frequency, weekdays or monthly days still reaches the same callbacks with the same values.